Opening the strengthen page from the home screen's security check-up can crash when the check-up state is missing. The method that animates the score reads the initial score before it checks for that missing state. The page should instead log the problem and skip the animation, so the user does not get a crash.

In animateScoreUpdate, the final int target is set from BodyCheckThread.instance.getInitialScore() on the first line. The very next statement checks whether BodyCheckThread.instance or its getCheckItems() is null, logs a LogEntry with the account's passport and yyuid, and returns. So when instance is null, the dereference throws a NullPointerException before the guard can do its job. The fix is to move that read below the guard, where instance is known to be non-null. It is still read before the loop that adds up each item's penalty. I could wrap the call in its own null check, but moving it keeps the single guard and the existing log message as the only early-exit path.

Once the guard has passed, the target and the later animation logic stay the same. A Robolectric test should drive the real flow: run the home-screen check-up until it finishes, tap the strengthen button, and open BodyCheckResultActivity. It should confirm the page comes up without crashing and the expected score shows. Alongside this, the thread now treats check ids the server omits as passed with no deduction, and the test harness gets a clock-advancing wait.